The code that ties the exercise's YouTube player to its controller talks to the player library through unclear short names (g_2, a_2.a_3, single-letter methods such as b, c, d, e, f) and a helper runnable named ExpressionError. It also reads the controller through getters. It is hard to read, hard to check against the library's documented API, and hard to test. The binder should use the player library's public types and calls, and the controller's properties. Behaviour must not change: the same language and origin options, the same cueing, pausing and playback-rate handling.

Today YouTubePlayerBinder turns off automatic initialisation on the player view. It builds player options with a_2.a_3(context), puts "hl" set to the user's target language (English when none) and "origin" set to YOUTUBE_PLAYER_ORIGIN, and builds them with c(). If the controller has no player state yet, it calls playerView.d(listener, options) and records any exception. It then collects the controller's state. CueVideo posts an ExpressionError runnable to the main looper, Paused calls e(), and the two playback states call b(rate) and then f(). None of these names says what it does, so it is hard to check whether the code matches what the library does.

The fix is to write this against the library's real public surface. The stored player becomes YouTubePlayer. The options come from IFramePlayerOptions.Builder(), with langPref(language) and origin(YOUTUBE_PLAYER_ORIGIN), finished by build(). Initialisation is playerView.initialize(listener, options). The player calls become pause(), play() and setPlaybackRate(...). For cueing, I drop the separate runnable class and post a lambda that calls cueVideo(videoId, startTime.toFloat()). The lambda keeps the main-thread hop and the ordering the comment describes, where the cue runs after the collection step returns. The library's cueVideo takes a float start, so the integer startTime is converted, and the default of 0 when there is no video stays. I could keep a named Runnable, but it would only wrap one call, and its name tells the reader nothing. The builder no longer takes the context. The early return for a null context and its comment stay as they are.

On the controller side I read playerState and video as properties, and the video's id field is videoId rather than youTubeVideoId. The state classes are nested under PlayerState, so the imports point at PlayerState.CueVideo and the others. Since PlayerState also has states the binder ignores, such as Playing, the when needs an else -> Unit to stay exhaustive without acting on them. The crash reporter import moves from crashreporting to the crash package. Both of these need a look in the other files to confirm the names match.

Some edge cases must keep their current behaviour. Initialisation still happens only while the controller's state is null, and a failure is recorded with crashlytics.recordException(e, null) rather than rethrown. The collector still does nothing until youtubePlayer is set, because of the youtubePlayer?.apply guard. checkNotNull on each playbackRate still throws when the rate is missing and ends the collector, as the comment says. I am not changing that here. A missing video still cues an empty id from 0.

Other code has to move in step. YouTubePlayerListener becomes an AbstractYouTubePlayerListener and overrides onStateChange, onReady, onCurrentSecond and onError. onReady is what stores the player into binder.youtubePlayer. The library's player types replace the old ones everywhere they are used, and the navigation args classes now implement NavArgs.

For tests, the WebView player page cannot run under Robolectric, so a plain proxy YouTubePlayer is the practical way in. The listener test should pin down the following. onReady stores the exact player instance and moves the state to CueVideo. PLAYING maps to Playing. A second before the clip's end time leaves it Playing, and one past the end cues it again. VIDEO_CUED reads as Paused. An error reports YouTubeError with the enum name. For the binder, a proxy that records calls could check that Paused calls pause() and the playback states set the rate before play().